Two problems in the photo editor. On the tutorial, tapping the page before the last one can close the tutorial early, and after paging back and forth a tap on the last page may not close it at all, so the tutorial's close behaviour depends on navigation history. Separately, a very large photo opened in the editor is not scaled down to fit the screen. We want only a tap on the last tutorial page to close it, and large photos to open at screen height. Tests should cover both.

The tutorial adapter decides what a tap does from currentPosition, which holds the page most recently built in instantiateItem. That is not the page on screen, because the ViewPager builds the neighbouring page ahead of time. Stepping to item 5 builds page 6, so a tap on page 5 hides the tutorial. Going 6, 5, 6 probably builds page 4 last, leaving currentPosition at 4 so a tap on page 6 does nothing. The adapter should ask the ViewPager, as the tapped view's parent, for its current item. The existing test is blind to this because it taps the adapter's currentView, which is the most recently built view and has the same flaw. So the test must tap whatever page is actually laid out where the pager has scrolled: a small helper picks the child whose left edge equals the pager's scrollX. The test no longer needs TutorialPagerAdapter. It should pin two cases: after stepping through items 1 to 5, a tap on the shown page keeps the tutorial VISIBLE. After moving to 6, 5, 6, a tap hides it (GONE).

For large photos, the scaling path in Editor sets inJustDecodeBounds but never decodes bounds before calling calculateInSampleSize. The options probably still hold no size, so the sample size is probably 1 and a full-size decode of a huge image fails. Decoding the bounds first fixes it, and closing each stream opened by openInputStream is tidy. Other decode sites probably need a look for the same unclosed-stream pattern.

To test, I need a photo too large for one bitmap without a huge file. A 1-bit black PNG of 24000 pixels square is cheap: deflated zero rows are tiny, with CRC'd chunks written by hand in TestSupport. After setup, photoHeight should equal Editor.getScreenHeight().